When a fraction question is answered, the list of wrong question ids (wrongAnswers) is built by comparing only the first input field with the question's answer text. For fraction questions this doesn't match how the answer is actually checked, so the wrong-answer list and the result screen can disagree with what the learner was told. The recorded outcome should follow the same rule the answer check uses.

Right now the branch that appends to wrongAnswers takes answerInput1, collapses doubled spaces, trims it and compares it case-insensitively with the question's answer field. But the question carries its expected parts in other fields. When wrong1 is non-empty, the answer is split across two inputs: answerInput1 should match choice6 and answerInput2 should match wrong1. When wrong1 is empty, the answer goes in answerInput3 and should match choice6. Because of this, an answer the check accepts can still land in wrongAnswers, and a mismatch in the second or third field is never recorded. I'll use the same normalisation the check probably uses, though I still need to confirm that against the check's actual expression. That means collapsing doubled spaces, then removing all spaces and trimming the typed text, and stripping "." from the stored values before a case-insensitive compare.

Rather than add a separate helper here, I'll write out the two alternatives inline. The id counts as wrong unless the branch chosen by wrong1 being empty or not fully matches. The Fraction3 screen needs the matching fix against its own fields, which it keys on wrong2 and wrong4. A test should cover three cases. First, a two-field question with both parts correct, including internal spaces, should not be recorded. Second, the same question with only the second part wrong should be recorded. Third, a single-field question should be judged on answerInput3, with a dot in the stored value ignored.